The chat screen's message rows use the item13 layout, but the binding class for item13 only exposes generic names such as image1, title and info. It can only be inflated into a RecyclerView. The message row code expects the avatar, image and video covers, time, text and translation under the names it already uses. It also inflates rows with the usual three-argument inflate against any ViewGroup. The binding needs to offer both, without breaking existing callers, so the chat message list compiles and renders.

Today Item13Binding holds a RelativeLayout root, two CardViews (cardTop, cardBottom), three SimpleDraweeViews (image1 to image3), a LinearLayout info and three TextViews (title, subtitle, detail). The only inflate I can see in this part of the file takes a LayoutInflater and a RecyclerView, inflates R.layout.item13 without attaching, and hands the view to bind. The chat message rows read iv1, iv2, iv3, tv1, contentText, subText, textLayout, imageLayout and videoLayout. They also call inflate with a ViewGroup and an attach flag. The binding has none of these.

I don't want to rename the existing fields, because other code probably still reads image1, title and the rest. So I add final alias fields of the same view types and set them in the constructor from the parameters already passed in. The avatar image1 becomes iv1, image2 becomes iv2, image3 becomes iv3, title becomes tv1, subtitle becomes contentText, detail becomes subText, info becomes textLayout, cardTop becomes imageLayout and cardBottom becomes videoLayout. The aliases point at the same view objects, so nothing is found twice. That keeps the view lookup and null checks in bind unchanged.

For inflation I add a ViewGroup overload and keep the RecyclerView one. It inflates with attachToRoot false and then calls parent.addView only when attachToParent is true, so bind always gets the item's own root and its RelativeLayout cast holds. That needs the ViewGroup import. The gift panel, gift cell, item24 and item26 bindings follow the same inflate pattern. A test should check that each alias is identical to its original field, and that the new inflate adds the view to the parent only when asked.